The user-info step of sign-up (name, last name, gender, birthday, consents) builds its own version of three things the registration flow already handles elsewhere: submitting the form, going to home once the profile syncs, and laying out the form inside the scaffold, including opening consent links. These copies can drift from the rest of registration. I want this screen to use the flow's shared behaviour: submitting saves the personal info, a synced profile replaces the sign-up screens with home, and links still open in the browser. The sign-up test should also fill in the form, tap Continue and reach that outcome.

Today `UserInfoScreen` and `UserInfoForm` handle three jobs inline. In the `LaunchedEffect` keyed on `state.resource`, a `SuccessResult` calls `helpers.ResultHolder.navigateSafely` to `Home.INSTANCE`, popping up to the `UserInfo` route pattern with `inclusive = true`. `onSubmit` launches `LoadUserInfoJob(model)` on `model.dispatcher.io`. `UserInfoForm` builds its scaffold content by hand, passing `openLink` for consent links, and a private `openLink` starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` when the url is not null.

The registration package already has pieces for the same work: `NavigateOnStartEffect` for leaving sign-up, `SubmitUserInfoJob` for the submit, and `UserInfoScaffoldLambda` for the scaffold body. I'll use them here rather than keep local copies, so this screen behaves the same way as the rest of the flow. That lets me drop the `Intent`, `Uri`, `Home`, `UserInfo` and `RouteSerialization` imports and `openLink` itself.

For navigation, I'll create `NavigateOnStartEffect(navController, null)` and call `invokeSuspend(Unit)` directly inside the `LaunchedEffect`. The effect block is already a coroutine, so running the suspend body there is fine. I still need to read that class to confirm two things: that it navigates to home with the same inclusive pop of the user-info route, and that passing null for the second argument is safe. If it does not pop inclusively, back from home could land on the filled form again. That is the edge case I care about most.

For submit, `SubmitUserInfoJob` probably reaches the view model through a `repository` and a `submit()` call. `UserInfoViewModel` has neither, so I'll add both. `repository` returns the view model itself, and `submit()` delegates to `LoadUserInfoJob(this)`. The actual save stays exactly what it is now and only the entry point changes. The launch on `viewModelScope` with the io dispatcher stays as it is.

For the scaffold, `UserInfoScaffoldLambda` takes the state, the callbacks wrapped as `FunctionOne` and `ContentLambda`, two integer arguments, the theme and the context. The two zeros are unclear to me and need a look inside the lambda before I trust them. Because I'm deleting `openLink`, the lambda has to open consent links on its own using the context I pass. It must keep the null-url guard and the new-task flag, because it is called with a non-activity context in some places. The lambda should also render whatever the old content added after the form, which used `theme`. Passing `theme` suggests it does, but I'll check. The title bar still shows logout on the NAME step and back elsewhere, and the scaffold call keeps its modifier and background.

For the test, the sign-up test should go further than showing the user-info screen. It should wait until the `InputName` node exists and type a name and last name. Then it should tap the female gender button, toggle the terms and marketing checkboxes, and tap `BtnContinue`. A small `toggle` helper can call the checkbox's `onToggle` handler and then settle. Printing whether the current Firebase user's email is verified will help explain any failure before the form appears. After Continue, the test should show that the submit reached the save path and, on success, that the tree no longer shows the user-info form but home.